When the activity is recreated, for example on rotation, the page-range dialog and the verse-range memorization dialog come back without their listener. After that, pressing "save to database" silently does nothing, and the user loses the range they entered. Saving a range should keep working in a recreated dialog, with the same input validation as before. Tests should cover this for both dialogs.

In PageRangeDialog.save and MemorizationDialog.submit, the validation and persistence sit under a check that `listener` is non-null. The listener is passed in through show3/show4 and is not restored when the system rebuilds the fragment. So a recreated dialog skips validation and persistence. On the save path that means no error shown and nothing written. I want to widen the guard to `listener != null || saveToDb` (and `|| shouldSave`). Then the save path always validates and persists. The start path still needs the listener to report a selection, and the existing calls on `listener` are already inside their own branch. The alternative of re-attaching a listener after recreation would mean reworking how callers pass callbacks. The save path doesn't need the callback at all, so widening the guard is the smaller fix. The behaviour of the start path without a listener stays as it is: no checks, just dismiss. I'll update the comment in MemorizationDialog to say that plainly.

I'll add a test to SheetsPageRangeTest and SheetsVerseRangeTest. Each test calls AppStarter.start, builds the host activity through an ActivityController, shows the dialog, recreates, and finds the dialog by tag. The page test sets the end field to 12, clicks the save-to-db button, and asserts that the view model's dao now holds one SavedMemorization with endIndex 12. The verse test searches "baq", picks the first row, saves, and expects endIndex 285.